The promo mapper in `app.obveza` no longer builds. The shared pieces it relies on have been renamed or moved:

- the base data-model package
- the end-date parsing helper
- the category-group and event data models
- the product parser's input type
- several model fields, including the hide-timer flag, the category name, and the promo card's image fields

Until the mapper follows these changes, the promo screen cannot compile. The event, Belvi Via, category and major-promo cards must come out exactly as before, and the mapper should line up with the sibling brick factory and interactor, which already follow the new names.

Today `ObveZaMapper` imports `BaseDataModel` from `app.base.model`. For event end dates it calls `ObveZaUtils::parseToMillis`. It reads `item.isHideTimer` and builds `BelviViaProductDataModelParser.ParserInput` with a `productData` argument. It fills `ObveZaCategoryDataModel` through `categoryName`. To choose a plain major promo it checks `card.image` and `card.largeImage`. All of these names have moved: the base model now lives under `app.databinding26.model`, and parsing is an extension on `String`. The rest are renamed fields and types, so the mapper is pointing at things that no longer exist.

For the two renamed promo models, `ObveZaCategoriesDataModel` and `ObveZaEventDataModel`, I could rename every use in the file. Instead I'll import them under their old local names, `CardGroupDataModel` and `CategoryItemDataModel`. The brick factory, the interactor and the callback file already do it that way, so the mapper stays consistent with its siblings and the body changes very little. Everything else is a straight rename:

- the hide-timer field becomes `hideTimer`
- the parser input becomes `Input(product = ...)`
- the category field becomes `name`
- the image checks read `headerImage` and `headerLargeImage`

The mapping logic must not shift:

- A null `endDate` still yields `0L`.
- A non-numeric `categoryId` still falls back to `0L`, and a missing name to an empty string.
- Each Belvi Via product's tracking key is still the card key with its index appended.
- The major-promo branch still requires `displayInfo` to be null and `majorPromotions` to be non-null, plus either image id. Otherwise it falls through to events.

I am assuming the header image fields carry the same data the old image fields did. That needs a look at the card model so the promo selection doesn't quietly change.

Tests should cover the following:

- An event with no end date maps to zero millis, and a set end date maps to the parsed millis.
- The hide-timer flag passes through.
- Product tracking keys read `key0`, `key1`, and so on.
- Category names and ids map correctly, including the fallback values.
- A card with only a header image, one with only a large header image, and one with neither each pick the expected branch.